The emoticon pager adapter is hard to follow. Its two grid pages are named as if they held status icons (statusView1, statusView2), the list of per-page emoticon id arrays is just `s`, and the per-page arrays carry a misspelled "statusResouce" name. It also wraps grid lookups in casts that add nothing. The sister status-page adapter has the same terse names (`s`, `sn`, `per`). I want both adapters to read clearly, with names that say what each thing holds and no pointless casts. Behaviour must not change: the same pages, the same emoticons, and the same text inserted on tap.

The emoticon adapter's constructor inflates `R.layout.grid_emotion` twice and adds both grids to `gridViews`. It gives each a click listener that inserts parsed emoticon text at the cursor. The first page indexes `emotionTexts[position]` and the second `emotionTexts[position + 28]`. It then builds a list of id arrays from `EmotionId.getEmotionIds()` and `getEmotionIds_girl()` and pairs page i with array i through an `EmoteGridAdapter`. The names come from status-page code. `statusView1` and `statusView2` are emoticon grids, and `statusResouce1/2` are emoticon id arrays. `s` tells a reader nothing. The existing comment already has to explain that page i gets `s.get(i)`.

I'm only renaming and dropping redundant casts, with no logic change. The grids become `emoteGrid1` and `emoteGrid2`. The id arrays become `firstPageIds` and `secondPageIds`, collected in `pageIds`. The comment is updated to refer to `pageIds.get(i)`. I considered going further and merging the two near-identical listeners into one parameterised by a page offset. I could also hoist the `EmotionParser` out of the click path, since a comment notes that each tap builds a fresh one. Both would change structure or behaviour in a cleanup meant to be safe to review at a glance, so they stay out of scope. The 28 offset and the order of the id arrays are untouched. The existing comment ties page 0 to the first emoticon set, and the listeners rely on that.

The `(View)` casts in `instantiateItem`, `destroyItem` and the `findViewById` call only compile away cleanly if `gridViews` is declared with a generic element type that is a `View` subtype. I still need to confirm that declaration before removing them. If it turns out to be a raw `List`, the casts must stay or the field must be typed. The `(GridView)` cast on the `findViewById` result stays, because that returns a plain `View`.

The status adapter has the same problem, so it gets the same treatment. `s` becomes `iconSets`, `sn` becomes `nameSets`, and `per` becomes `groupCount`. The redundant `(int[])`, `(String[])` and `(View)` casts go, and the comment about pairing icon arrays with name groups is reworded to the new names. The integer-division grouping of eight names per page and its comment stay as they are. Other files change alongside these, and I should check that nothing else referred to the old local names. Since they are all locals, that is probably only a matter of comments.

Edge cases are few because control flow is identical. `destroyItem` still null-checks `gridViews.get(position)` before removing it. `instantiateItem` still adds the view and returns that same object, which `isViewFromObject` compares by identity. I need to keep the add and the return pointing at the same element.

A test should pin down the behaviour the renames must not disturb. Page 0's grid adapter gets the `getEmotionIds()` array and page 1's gets `getEmotionIds_girl()`. A tap at position p on page 0 inserts the parsed `emotionTexts[p]` at the cursor, and on page 1 it inserts `emotionTexts[p + 28]`. `instantiateItem` returns the view it adds to the container, and `destroyItem` removes that view again. For the status adapter, the count of name groups should follow `statusName.length / 8`.